Compose state in this code is passed around under several local wrapper names: LoadStateHolder here, and StateCell and ValueState elsewhere. The real objects are Compose MutableState instances. The mismatched names hide what the values are, force awkward casts, and make the code harder to follow. Everything should use the Compose runtime's MutableState type consistently.

In ComposeLambda, the branch for case 2 casts obj7 and obj5 to LoadStateHolder for loadState and doneState. The default branch casts obj6 to LoadStateHolder for placementState. Related classes build equivalent fields with androidx.compose.runtime.e.e(...): LoadingState2's refCount, visible and alpha, for example. LoadingState2.release still casts through m6e to get and set the value. So these holders are probably just Compose MutableState under another name. The plan is to declare and cast them as androidx.compose.runtime.MutableState, fully qualified, the same way ModifierContentLambda and EmailFormLambda do. That avoids adding or clashing with imports.

This is a type rename only, so behaviour should not change. The risk is a cast that no longer matches. Every producer that builds these lambdas, including ModifierContentLambda's constructor, IndexWindow.rangeState and the phone callback `l`, has to switch in step. Otherwise a ClassCastException appears at runtime. Call sites in files I have not reviewed still need a check. A test should invoke the case 2 path and the default path with real MutableState values, and confirm that no cast fails and the state reads and writes still work.